In the tenant renewal presenter, the request-parameter map in the renewal-save method and in `getTenantsEndTime` is called `params2`, though there is no `params` or first map beside it in either method. The "2" suggests a second map that does not exist, which confuses anyone reading or changing how the renewal request is built. I want the map named plainly in both methods, with comments that refer to it updated to match. The keys, the conditions for including them, the confirmation dialog and the requests sent must behave exactly as they do now.

Today the renewal-save method builds a `HashMap<String, Object>` called `params2`. It fills it with businessId, depositAmount, the lease start and end times, payType, payTypeDay, payTypeId, tenantsAmount and tenantsId. It adds giveDay only when non-empty and always puts leaseDay, leaseMonth and leaseYear. It then adds payOtherJson when there are cost rows, increaseId always, and increaseType and increaseJson under the "1" condition. loanJson is either the serialized stages bean or "{}". Last come otherDeposit and remarks. Inside the `MyHintDialog` right-button callback the map goes to `tenantsContractSave`. `getTenantsEndTime` builds its own `params2` with type 2 and optional startTime and endTime, then passes it to `getTenantsEndTime` on `RoomService`.

The problem is only the name. Neither method has a `params` variable, so the suffix points to a sibling map that isn't there. A reader might go looking for the "first" parameter set or think one was dropped by mistake. The fix is to rename the local to `params` in both methods. I also need to update the comment inside the dialog callback that names the map, so it doesn't refer to a variable that no longer exists.

I'm choosing a straight rename over anything broader, such as pulling the map building into a helper or merging the two methods' setup. These are two independent local variables in different methods, and a name change is enough to remove the confusion. Restructuring would put the careful inclusion rules at risk: empty-check for giveDay, always-present loanJson, conditional increaseJson. The comments document those rules and I want them left exactly as they are.

One thing to check is that `params` doesn't already name something reachable in these methods, such as a field or an enclosing variable. If it did, the rename could shadow it or clash inside the anonymous `OnDialogListener`. The dialog callback captures the map, so it must remain effectively final. It is assigned once and only mutated through `put`, so that holds after the rename. I'll also replace every occurrence in each method, including the early-return branches around the stages data and the otherDeposit line with its odd indentation, so no stray `params2` is left to break compilation.

Nothing outside the file should depend on a local variable name. The project's other changes might touch related code, though, so it's worth a quick search for any leftover `params2` in this presenter. The map's contents and keys are unchanged, so the service interface and the server contract need nothing.

A test should confirm the wire output is identical. For the save path, it should capture the map passed to `tenantsContractSave` after the dialog's right button is pressed. It should assert giveDay is missing when empty and present otherwise, and that leaseDay, leaseMonth and leaseYear are present even when null. It should check loanJson is "{}" outside the stages case, and that increaseType and increaseJson appear only when increaseId is "1". For `getTenantsEndTime`, it should assert that with empty dates the map holds only type 2, and that startTime and endTime appear when given.